The bookmark sync and read-later code cannot get what they need from the login manager. They need the ticket string the bookmark server checks and the token the read-later server checks. They also need a way to clear the online state, to record whether online bookmarks are ready, and to report each sync result to whoever is waiting for it. A waiting log-in should also retry its sync once the network comes back.

Today LoginManager tracks loggedIn, online and syncing, and exposes getAuthToken. That token is the URL-decoded "Q=…\r\nT=…" form. The two servers want other shapes. The bookmark server checks the raw "Q=…\nT=…" cookie, which AccountInfo now gives through getAuthCookie. The read-later server checks the bare Q ticket, which comes from getQString. I will add one thin accessor for each server, so callers never build these strings themselves. I will also add a setter that stores onlineBookmarkReady, and a reset that clears online without touching loggedIn.

For sync results, the listener is whoever waits for the next download: a log-in in progress, or an explicit sync request, meaning loggedIn or syncing. Reporting a result clears syncing first and then routes it through onLoginResult, so one path handles both cases. That method probably already exists here, and I still need to confirm it accepts every download code. When the network returns, I resync through OnlineBookmarkManager.syncAsync(true) only if someone is waiting; otherwise it does nothing. Tests should pin three things: reporting a result clears syncing, network restore does nothing when neither flag is set, and each accessor returns the exact ticket format its server expects.